Several fields in the game canvas have names that say the wrong thing. The options-menu toggle called `difficulty` actually switches in-game hint messages on and off. The per-character width table used to measure plain text is called `costTable`. Two five-entry physics tables are called `colors` and `buttonSpacings`, and a long array is called `bestTimes`. Anyone reading the menu, save or hint code gets misled. Please give these fields names that match what they do, consistently in every copy of the canvas class. Gameplay, menu labels and the saved settings format must stay exactly as they are.

Right now `difficulty` is a byte that starts at 1. Menu entry 2 increments it and wraps it back to 0 when it goes above 1, so it is a two-state switch. After each toggle it is saved through `accessRecordStore((byte)1)`. Its label is `menuLabels[7]` followed by `menuLabels[2]` or `menuLabels[3]`, depending on whether the value is 1. The same label is built again at startup and on every frame of menu 4. In another copy of the class, `difficulty == 1` is the condition that lets the one-time hint messages show, and those hints are tracked by bits in a field called `cooldown`. Nothing makes play harder or easier. It is a hints on/off flag, so I'm naming it `hintsEnabled`, and its companion becomes `hintBits`.

The other names are wrong in the same way. `costTable` sits next to `boldWidths`, and the text-centering code adds `costTable[ch-32]` to get a string's pixel width. It is the plain font's width table, so it becomes `plainWidths`. The arrays {6656, 7168, 7680, 6144, 5632} and {30, 33, 36, 27, 24} are not colours or button spacings. From how the physics uses them next to `friction`, they are probably power limits and friction step sizes, so they become `powerLimits` and `frictionSteps`. `bestTimes` is probably per-body lock state, not a record of times, so it becomes `bodyLocks`. In the other copies, `health` and `alarm` get the same treatment and become `hitKind` and `magnetState`.

I considered only adding comments, or turning the flag into a boolean. Comments already try to explain these fields, and the code still reads wrongly, which is why the names have to change. A boolean would change how the value is read and written: the record store reads and writes it with `readByte`/`writeByte`, in a fixed order between `savedLevel` and `lastMusic`. Keeping it a byte with the same 0/1 values leaves existing saves readable. So this is strictly a rename. Types, initial values, array contents and the order of fields in the saved data all stay the same.

The main risk is a missed reference. Several copies of `GameCanvas` each declare these fields, and each has to be renamed the same way or it won't compile. Where a copy only declares a subset, such as `frictionSteps` without `powerLimits`, I rename just what is there. Comments that name the old fields get updated too. One example is the menu-4 comment, which should now say "sound and hint labels". Any other comment that still says "difficulty" needs a look so the wording matches the flag. Although several of these fields are public, there is no reflection or string lookup that depends on them.

Beyond the files already in hand, I still need to search for any remaining uses of the old names. The places to check are the hint-gating logic, the text-measurement routines that index `costTable`, and wherever the two physics tables are indexed. All of them must follow the rename.

A test should confirm that behaviour did not change. Toggling menu entry 2 should go 1→0→1 and show labels 7+2 and 7+3 in turn. Saving and reloading should restore the flag and the hint bits in the same byte positions, and a settings record written before the rename should load the same values. With the flag at 0, no hint messages should appear. Text-width measurement should return the same pixel widths for a sample string.